When the Weibo share dialog in the bottom news menu is open and the screen rotates, or the activity is destroyed and restored, the app fails while rebuilding the dialog instead of showing it again. The dialog should come back after a configuration change or process restore with the same title and item list it had before. Today it only works as long as nothing recreates it. That is fragile, and a simple rotation is enough to break the menu for users. Please make the dialog survive recreation.

The Weibo dialog is a private, non-static inner class of BottomNewsMenuFragment that extends SherlockDialogFragment. The menu creates it, puts DIALOG_CREATE_TYPE in its arguments, and shows it. In onCreateDialog it builds the Dialog from the outer fragment's mLayoutInflater and sets a NewsDialogAdapter, which is another inner class of the menu. That works only because the instance holds a hidden reference to the enclosing menu. When the framework recreates fragments after rotation or restore, it instantiates them reflectively through a public no-arg constructor. A private inner class has no such constructor, so re-instantiation fails.

My fix is to make WeiBoDialogFragment public static and have it find the menu through the fragment framework instead of the implicit outer reference. I set the menu as the dialog's target fragment when it is created. The FragmentManager saves and restores that link, so getTargetFragment() hands back the live menu instance after recreation. onCreateDialog then casts that to BottomNewsMenuFragment, reads menu.mLayoutInflater, and builds the adapter with menu.new NewsDialogAdapter(type). I could pass data through arguments alone, but the adapter and inflater are live objects, not bundle values. Making the adapter static as well would touch more code than needed. The type still arrives through the arguments, and the Javadoc should now say that a target fragment is expected too.

A few edge cases need care. If the dialog is ever shown without a target, getTargetFragment() returns null and the cast dereference throws. I also need to check whether menu.mLayoutInflater is already set when the restored dialog's onCreateDialog runs, and whether anything else in the dialog body still touches outer members implicitly, because those would no longer compile. A test should open the dialog for each type, rotate, and confirm that the dialog reappears with the same title and a populated list and does not crash.